The reply pager and the presenters around it cast `presenter.getUI()` to the concrete view interface at every call, even though each presenter already declares its view type (for example `BasePresenter<ReplyListView>`). These repeated casts clutter the code. They also hide the view type from the compiler at each call site, so a wrong view type would show up only at runtime. The presenter's declared view type should be enough to call view methods directly. The UI calls themselves, and the order in which they happen, should stay exactly as they are.

Today `ReplyPager2` reaches the view through `presenter.getUI()` and casts the result to `ReplyListView` every time. It does this when a request is skipped because `loading` is set, when there is no earlier page to fetch, when the first page has no parent reply or no second replies, on pull-down and pull-up results, and in the located-page path. `SecondReplyPresenter` and `DetailPresenter` do the same with `ReplyListView` and `CommentDetailView`. Those presenters already extend `BasePresenter<ReplyListView>` and `BasePresenter<CommentDetailView>`, so the casts look redundant. They are probably left over from a time when `getUI()` did not carry the generic type.

Before I drop the casts I need to confirm that `BasePresenter<V>.getUI()` really returns `V`. I also need to confirm that the `presenter` field in `ReplyPager2` is typed as `SecondReplyPresenter` or as a presenter bound to `ReplyListView`, and not as a raw or wildcard `BasePresenter`. If either check fails, removing the cast will break compilation. In that case the fix belongs in those declarations, not in re-adding casts. I haven't verified either point yet, so I'll check both first.

I could also keep the casts but put them in one private helper in the pager that returns `ReplyListView`. That would still be a cast, just in one place, and it would still bypass the type parameter the presenter already declares. Calling `getUI()` directly lets the compiler check every call against the view interface. The class then no longer needs the `ReplyListView` import, so that import can go.

This is purely a type-level cleanup. No condition moves and no call is added or dropped. `loadMoreEnd(true)` still runs before `loadDemotePageAfterClearAllData` on the empty path. On the pull-up path, `loadMoreEnd(false)` still runs when `currentPage >= maxPage`, and `loadMoreComplete()` runs otherwise. `loadReplyInput` still comes before `loadReplyList` with flag "0". The `startPage`/`currentPage` arithmetic and `markLastItem` stay untouched. One thing to look at: `getUI()` may be able to return null after the view detaches. Dropping the cast changes nothing there. A null reference casts fine and then fails at the method call, the same as before. I'm not going to add null guards as part of this work.

Other files need the same treatment so the codebase stays consistent. That means `SecondReplyPresenter` (the error page, `onRefreshComplete`, `loadPublishReply`, `addReplyEntity`, `loadOnUsefulClick`) and `DetailPresenter` (`loadCommentDetail`, `isCanPraise`, `showShareBtn`, and others). I should search the module for any remaining `((ReplyListView)` or `((CommentDetailView)` casts on `getUI()`. Any import that becomes unused after its cast goes away should be removed too.

Behaviour should be identical, so the useful tests compare the sequence of view calls before and after the cleanup. A mock `ReplyListView` behind a `SecondReplyPresenter` should record the following. With `replyInfo` null or an empty `secondReplyList`, it gets `loadMoreEnd(true)` and then the demote page. With `maxPage` at 1, it gets `loadMoreEnd(true)` and the list with flag "0". On a pull-up with `currentPage` reaching `maxPage`, it gets `loadMoreEnd(false)`, and on a pull-up with a null list it gets `loadMoreFail`. A request made while `loading` is set should produce only `onRefreshComplete`. Above all, a clean compile is the key check that the generic types line up.